The life-heart layouts read their XML attributes through a catch-all resource holder, AppRes.Styleable. The styleable declarations for avatar widgets should be grouped in their own dedicated place. The heart layouts should keep reading the same attributes with the same defaults, so styled layouts render exactly as they do now.

The FourHeartLifeLayout constructor calls context.obtainStyledAttributes with AppRes.Styleable.LifeLayout. It then reads resource ids by position: index 7 gives the filled-heart bitmap, with R.drawable.icon_life as the default. Index 9 gives the empty heart, with R.drawable.icon_lifeless as the default. Any colour channel that is not set defaults to 255. LifeLayout has the same constructor, so both classes need the same change to the import and to the array reference. Other users of AppRes.Styleable probably exist and still need a look. The code could just keep pointing at AppRes, but the goal is to move the avatar styleables, so the reference goes to StyleableAttrs.AvatarStyleables.LifeLayout.

The risky part is that the attributes are read by position. If the entry order in the moved LifeLayout array differs at all, indices 7 and 9 will silently read the wrong attributes. I need to confirm that the new array matches the old one element for element. A test should inflate both layouts from XML that sets these attributes, and check that the chosen drawables and colour values come out as before. It should also confirm the defaults still apply when the attributes are left unset.